On the interactive timeline, event ranges that lie entirely outside the visible window still end up in the hit-test list. Stale selection ranges also linger after the caches are cleared. As a result, taps can match events that are not on screen. Only ranges that actually overlap the visible span should be kept, and every cached range set should reset together.

When the view builds its list of event ranges, it computes start and end x positions and keeps a range if visibleStart <= end OR visibleEnd >= start. That test is true for almost every event. Something wholly to the right of the screen still has an end beyond visibleStart, and something wholly to the left still starts before visibleEnd. So off-screen events become TimeRange entries and can be matched later. The correct overlap test needs both conditions, so I switch the operator to AND. An event that only touches an edge, with end equal to visibleStart or start equal to visibleEnd, is still kept because the comparisons are inclusive.

Separately, clearCaches empties filterRects and eventRanges and resets highlightRect, but it leaves selectionRanges alone. Those entries probably survive a re-layout or scroll. I clear that list alongside the others. A test should place events fully left of, fully right of, straddling and inside the visible window and check which ones are kept. It should also check that selection ranges are empty after clearCaches.